On the home screen's recent tab, the songs are mis-indexed whenever an ad row appears below the header. Each song row is bound from a list index that accounts for the header but not for the ad. Every row then shows the wrong song, and the last song can drop off the list entirely. Because the indexing leaves rows outside the list with stale bindings, the tab can also show leftover content. With the ad present, the rows below the header and ad should list the recent songs in their stored order, none skipped or shifted.

In HomeRecentRecyclerViewAdapter's bind path, a SongItemViewHolder turns its adapter position into a song index by subtracting only the header row, counted as one when headerVisible is true. When adLocation is set, the adapter also places an ad row, so the song at accompanimentList[0] actually sits one position lower than the code assumes. Every song holder therefore binds the entry after the one it should. The holder at the final position gets an index of accompanimentCount(). That fails the 0 until count check, so the holder keeps its previous binding rather than showing the last song.

The fix that follows from the existing code is to count the ad row the same way as the header: an offset of one when adLocation is non-null, zero otherwise, subtracted together with the header offset. The range check that leaves out-of-list positions alone can stay as it is. I am assuming the ad is the row placed right after the header, so subtracting a flat offset is valid for every song position. If the ad could appear between songs, each row would need its own mapping instead, and I should check how adLocation places it.

The test needs an ad that actually shows. I will push a remote config with the lorvenor_android_hago_ad entry for location 1 and wait until IHagoAdService reports it, then open the recent tab. After asserting hasAd(), the test walks each bound holder from position 2 onward and checks that its acpId matches accompanimentList at position minus 2. That pins down the header at 0, the ad at 1, and the songs in order after them.